The range transformer breaks when every entity has the same value for the property: the actual spread is zero, so the scale factor divides by zero and the results come out as non-numbers. All-equal values should instead map cleanly to the lower bound of the target range.

Right now the scale factor is the target range distance divided by the difference between the actual max and min from findActualMinAndMaxValues(). When all values are equal, that difference is zero. The division then gives Infinity, or NaN if the target distance is also zero. Each value minus the min is zero, so the mapping probably multiplies zero by Infinity and writes NaN into every entity. A single entity that has the property triggers this as well.

I want to keep the linear mapping and handle only the degenerate case. I'll compute the actual range distance once, and when it is zero I'll set the scale factor to 0 instead of dividing. Then (value − min) × 0 plus the lower bound gives the lower bound, as the updated comment says. The other choice would be mapping to the middle of the target range, which is arguable, but the lower bound matches what the formula already does with a zero factor. Entities without the property are still skipped. Tests should check that equal values, including a single value, land on the lower bound and never produce NaN or Infinity. They should also check that the documented example, 10 to 30 onto 0 to 100, still maps 20 to 50.